I want a glisser instrument that plays gliding notes. Its notes need to start on exactly the same JSyn tick that the drum set's strikes use for the same JMSL time, so the two stay in sync under whatever clock JMSL is running. Today that time-to-tick conversion lives only inside the drum set's play method.

In HybridDrumSet.play, the synth tick for a strike is computed inline. It is Synth.getTickCount() plus the gap between the requested time and JMSL.now(), scaled by Synth.getTickRate() and rounded. Because this is relative to JMSL.now(), it follows whatever clock JMSL is using. The new glisser instrument queues its glide and amplitude envelopes at a tick, and it should land on exactly the same tick the drums would for the same time. Copying the expression risks the two drifting apart if one copy is later fixed and the other is not.

So I'll pull the expression out into a package-visible static helper on HybridDrumSet that takes only the time. Drum strikes keep calling it with the same arithmetic, and the glisser calls it too. A shared utility class would also work, but one method is not worth a new type. A glisser test should check that a note played at JMSL.now() queues the glide and envelope data expected at that tick. It should also check that the voice playing it stays busy until the note ends.